Several names in the news detail controller are misleading. The image loader field is named as if it opened URLs, and the lock-screen controller reference is named as if it were a listener. Readers trace the wrong roles. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

NewsDetailController keeps an AsyncImageLoader in a field called urlOpener and a LockScreenController in a field called listener. The constructor parameters use the same names. Neither name matches the type. The "listener" is the owning controller, which is asked to showUrl when the source link is tapped. The image loader does no URL opening at all. I rename them to asyncImageLoader and controller. I rename the parameters too, so the this.x = x assignments stay obvious. I also update the showUrl call in onClick.

This is a pure rename with no logic change, so there is nothing to test beyond the build passing. I do the same in LockScreenController, where the loader is called dataHolder. That way the name asyncImageLoader is the same on both sides of the constructor call. I also rename isRefreshing to closedForCall, since the phone-state listener sets it only when closeWithFlip closes the screen. I still need to check for any other references to the old names across the project.